The click listeners for the order-details goods list, the after-sales button and the comment button, are classes named OrderDetailsGoodsListAdapter$1 and $2. These names are unclear and the behaviour is hard to find. Give them names that say what they do, without changing what happens on click.

In the bind code, the after-sales button always gets a listener built from the item, even when the button is hidden. That listener re-checks getAfterSaleStatus() when clicked and only launches the refund-apply screen when the value is 1. The comment button gets a listener only when orderState is 6. It takes the adapter and the item, opens the add-comment screen, and records an analytics event using the adapter's orderId and orderNo as read at click time. Right now both listeners are classes called OrderDetailsGoodsListAdapter$1 and $2, which tells a reader nothing. I am giving them descriptive names in the same package: AfterSalesClickListener and CommentClickListener.

I keep the constructor arguments and behaviour identical so nothing changes. That means the click-time status check stays, and so do the click-time reads of orderId and orderNo. The same renaming applies to the OrderShopItem and LogisticsItem listeners. A test should confirm two things. First, an after-sales click with a status other than 1 does nothing. Second, the comment click passes the adapter's current orderId and orderNo to both the router and the analytics call.